The FLAC frame-header helpers in MiscUtils, and their test, take stream info as an opaque type with single-letter fields (b, e, f, g, i). This makes it hard to see which value is the max block size, sample rate, channels or bits per sample. They should accept the standard FLAC stream metadata type with descriptive fields, and behaviour should not change.

Today readSamplePosition and validateFrameHeader take an i72. They multiply the raw frame number by b for fixed block sizes and reject block sizes above b. They compare the channel code against g and the bits-per-sample code against i, and rate codes 1..11 against f, with e as the sample rate. Even the code comments have to spell out "streamInfo.b". ExoPlayer's FlacStreamMetadata already carries these values as maxBlockSizeSamples, channels, bitsPerSampleLookupKey, sampleRateLookupKey and sampleRate. I'll switch both signatures to it and read those fields instead of adding another wrapper. Every caller that passes an i72 still needs a look.

In the test I can no longer assign lookup keys directly. FlacStreamMetadata probably derives them from the sample rate and bit depth, so I build it with 4096-sample blocks, 44100 Hz, 2 channels and 16 bits. I expect those to map to rate code 9 and bits code 4, and I note that in a comment. The existing header bytes should still validate, and the sample-number holder should still come out as frame 5 times 4096.